The spreading, maintenance, irrigation and grazing list screens no longer build against the current record and section classes. Those classes now expose completion status, farms and operator names, and the irrigation section's item list, in a different member form from what the screens use. The screens should build again and keep working exactly as before: the completed-record, "your records" and user-farms filters, and grouping by operator with a "NONE" section for records that have no operators.

In the spreading screen's record filter, the code reads `record.isCompleted` as a property, passes `record.getFarms()` to `hasAccessToFarms`, and reads `record.operatorNames` as a property. It does this both when matching a record to an existing operator section and when building the title for a new section. The record type now has completion as a function, farms as a property and operator names as a function, so these call sites fail to compile. I will update only the member access and leave the logic alone. The filter stays "not completed or showCompletedRecords", with the operator check added when showYourRecords is on and the farm check only when showUserFarmsOnly is on. Operator matching stays case-insensitive, and the "none" section stays tied to empty operator names. The title is still chosen by `operators.size > 0`.

I could add compatibility accessors on the record classes so the old spellings keep working. That would leave two names for the same thing, so I will update the callers instead. The same edits are needed in the maintenance, irrigation and grazing screens, and irrigation also switches `getItemList()` to `itemList`. Other callers of these members probably exist and still need a look. A test should pin down record visibility for each combination of the three flags, and check that a record with no operators lands in the "NONE" section.